The app's HTTP client is passed around under an unclear type name, `c0`, instead of OkHttp's own `OkHttpClient`. This spans the DI module, ApiClient, the auth adapter, the web view proxy, Glide setup and tests. The code should use `OkHttpClient` directly so it is readable and works with normal OkHttp APIs.

Right now `AppModule.provideRetrofitClient` builds an `OkHttpClient` from its builder, then wraps it with `new c0(builder.build())`. That `c0` is what every consumer injects: `ApiClient`, `AuthHelper`, the account manager, `LocationKeyManager`, `ProxyWebViewClient`, `AuthHttpClient`, `ZenvaRelUserModule.getNetworkClient`, `AppComponent`, and the Glide module. The factory's javadoc already refers to `AppModule#provideApiClient(OkHttpClient)`, which hints that `OkHttpClient` is the type the code means. So I'll return the built client directly and retype each of these signatures, fields and provider generics, including the generated Dagger factory, to `OkHttpClient`. Keeping the wrapper and adding conversions would only spread the unclear type further.

Other parts of `ApiClient` still import `p.b0` and `p.f0`. Those need a separate look, so I'll leave them alone. `AdapterConfig`'s constructor probably also has to accept `OkHttpClient` now, so I need to check it. In `PlaceBackendTest`, I'll build the `ApiClient` with a plain `new OkHttpClient()`. The test should confirm that reads of a location, a gym, a collection's places and stats against the backend stub still work with a stock client.